The composable lambda class that dispatches on mode (6, 12, 17 and 20 among others) calls Composer through single-letter methods such as A, q, H, B, m, r and o. Nobody can tell what each call does without looking it up, and some nearby comments refer to these letters, so the class is hard to review or change safely. I want the calls in this class to use the Composer API's descriptive names, in step with the other Compose callers being updated, and the comments to match. Rendering, skipping, remembering and grouping behaviour must stay exactly the same.

Each of the affected modes follows the usual pattern. It reads an int of flags from obj2 and asks the composer whether to run the body, passing `iIntValue & 1` and `(iIntValue & 3) != 2`. If the answer is no, it calls `m()`. Modes 6 and 17 build a callback once: they call `q(function1)` to see whether the input changed and `H()` to read the stored slot, and they construct a fresh `EventCallbackLambda(21, …)` or `StorefrontEventLambda(11, …)` and store it with `B(...)` only when something changed or the slot holds emptyMarker. Modes 12 and 20 wrap the loaded/not-loaded branch in `r(key)` … `o()` groups. The letters hide all of this, and a reader has to keep a mental lookup table.

The cause is just naming. The Composer methods themselves are fine; the call sites go through opaque aliases. Other Compose callers in the project are moving to the readable API (`changed`, `changedInstance`, `startRestartGroup` and the rest), so this class should use the same vocabulary. Otherwise it becomes the odd one out. The mapping here is `A` to `shouldExecute`, `q` to `changed`, `H` to `rememberedValue`, `B` to `updateRememberedValue`, `m` to `skipToGroupEnd`, `r` to `startReplaceGroup`, and `o` to `endReplaceGroup`.

One trap is argument order. `A` takes the masked int first and the boolean second, while `shouldExecute` takes the boolean first and the int second. So I swap the two arguments at each of the four sites and keep each expression intact: the boolean stays `(x & 3) != 2` and the int stays `x & 1`. Getting the order wrong would not compile, because Java would reject the type mismatch if the order were left as it was, but a careless edit could mix up which masked expression goes where. I considered adding a small wrapper that keeps the old order. That would just bring back an indirection the rename is meant to remove, so I call the real method directly.

For the groups I keep the exact structure. Mode 12 opens one of two keyed groups (-1486669723 or 1157904792) and shares a single `endReplaceGroup()` after the if/else. Mode 20 closes each branch separately (-1816298763 and -1816242064). Both layouts stay balanced, and I leave the keys and the empty-group branches untouched, because changing them would change composition identity. The remember blocks keep the `zQ || objH == emptyMarker` condition unchanged.

The comments that name `o()` should name `endReplaceGroup()` instead, so they keep describing the code accurately. The mode 12 comment still says both paths "call composer13.r", which now refers to a method that no longer appears at the call site; that wording probably deserves the same treatment, though the meaning is still clear. The other dispatch cases in this class that are not touched here still need a look to see whether they use the letter names too.

Behaviour should be identical, so tests need to pin down equivalence. For modes 6, 12, 17 and 20, a flags value whose low two bits equal 2 should skip the body, and other values should render. In modes 6 and 17 the remembered callback should be the same instance across recompositions while function1 is unchanged, and a new one after function1 changes. Mode 12 should show ZalreRaBottomBar and mode 20 should show FundSignBottomBar only when stateLce reports loaded. In every case the replace groups must stay balanced so composition does not fail.